The generated binding classes, MagicIndicatorPagerBindingImpl among them, take the binding component as the type `s1.c_2`, whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that callers and the superclass constructors all work with the one well-known type.

Right now MagicIndicatorPagerBindingImpl imports `s1.c_2`. Both of its constructors take that type: the public one that calls `mapBindings` with 5 slots, and the one that takes the `Object[]` and passes on to `super`. It is unclear what `c_2` is. Its callers have to use it, and it probably no longer matches what the base binding class and `mapBindings` expect. The sibling bindings, such as ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding and GuideFragmentBindingImpl, are moving to `DataBindingComponent` at the same time. This file has to follow, or it falls out of step with them.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameters. The slot count, the casts and the super call stay as they are. Some siblings use the fully qualified name inline. Here the file already has an import line, so swapping it keeps the code short. The base BackpackFragmentBinding constructor still needs a look, to confirm it takes the new type. A build that creates the binding with a null component should still compile and map the five views.